The refund scan screen has several rough edges. If the server reports "session expired" while the TAC/TIPE list is being updated, the app treats that text as data instead of logging the user out. The "delete all" confirmation wipes every refund row for the program without checking that the user actually typed YA. Sending with an empty program code leaves the progress dialog spinning forever. The program chooser dialog uses a mismatched window flag mask. A malformed program list response fails silently. Each case should behave predictably and tell the user what happened.

In the TAC/TIPE update callback the response is checked only for the "no update" message. Anything else goes to the branch that empties the TAC table and parses the response. So a "session expired" reply would clear the table and then fail to parse. I'll check for that string, ignoring case, before the parse and hand off to DialogLogOut's autoExitDialog. That needs both a Context and an Activity, so I'll keep an act field and set it next to ctx in onCreate. I'm assuming act is declared with the other fields or can be added there. This check has to come before the table-clearing path or the data is lost anyway.

The delete-all dialog has an editPassword field, but the Yes handler never reads it and calls deleteRefundByKodeProgram directly. I'll require the text to equal "YA", case-insensitively. Otherwise I'll show "Ketik YA Untuk Menghapus Semua" and return, leaving the dialog open so the user can try again. In sendAll, the early return for an empty kodeProgram skips dismissing the progress dialog the caller passed in, so I'll dismiss it before returning. In the program dialog, setFlags is given FLAG_FULLSCREEN with a WRAP_CONTENT mask, and WRAP_CONTENT is a layout dimension, not a flag mask. Passing FLAG_FULLSCREEN as the mask is the consistent form. The empty JSONException catch in the program list loader should at least show the existing R.string.http_failed toast.

Tests should pin down four things. A "session expired" response must leave the TAC table untouched and trigger the logout dialog. Delete must do nothing unless the input is YA, in any case. An empty program code must leave no progress dialog showing. Malformed program JSON must show the failure toast instead of crashing or doing nothing.